Two bugs in the in-app web view. First, when a user cancels the file chooser, the page's upload callback is never answered. The page then waits forever and can't open another chooser. Second, when a PDF link's download fails (for example with a 404), the app still launches a PDF viewer on an empty or missing file. It should leave the link for the page to handle and open no viewer.

In MXWebView, handleActivityResult returns at once when the result intent is null. A cancelled chooser usually comes back that way: RESULT_CANCELED with no data. So the chrome client's handler never runs and mFilePathCallback is never answered. My plan is to drop that early return and always pass the result through. The client's handler then needs to treat "RESULT_OK but no intent" like a cancel, so getSelectedFiles is never called on null. The else branch answers the callback. The existing "one answer per chooser" guard must still hold after this change.

For PDFs, the override code builds the chooser while the download runs and waits on the latch. After the wait it starts the viewer no matter how the download went. returnValue[0] already records success. If it is false, I'll throw an IOException after latch.await(). The surrounding handler probably turns that into a false return, so WebView loads the URL itself. I still need to confirm that path returns false and starts nothing.

The tests should pin down both cases. For the chooser: open one, deliver RESULT_CANCELED with a null intent, and assert the callback fired with null. For the download: have the test server return 404 for a missing PDF path, then assert that shouldOverrideUrlLoading returns false and no activity is started.